The hot course list misbehaves when a course has no cover image, meaning its image URL is empty or missing. It should show the default picture for that row like any other failed image and keep the list running, instead of breaking the row.

Right now getView in HotCourseListAdapter always builds a GlideUrl from courseInfoBean.getCourseImg() and adds a Referer header. When the backend sends a course without an image, that string is empty or null. GlideUrl probably rejects an empty or null URL when it is constructed, so the row fails before Glide is even asked to load anything. The comment says the error and placeholder use the same default picture, so the fallback is already there. It just never gets the chance to run.

I'll check the URL with TextUtils.isEmpty, which covers both null and "". If it's empty I pass null to the Glide load, which Glide probably treats as a failed model and answers with the error drawable. Because the load is still issued against the ImageView, a recycled row also drops its earlier request. Skipping the Glide call entirely would leave a stale image on recycled views. A test should cover null, empty and valid URLs.